The premium list state collector is tied to the old purchase dialog, but the premium list now lives on the VIP screen fragment, whose layout names the empty-content panel differently. The list's loaded state should update that fragment's views, so the VIP screen shows its products correctly.

Right now RegisterLiveDataCollector takes a PremiumPackPurchaseDialog. It collects premiumViewModel.premiumListState through a standalone collectFlow(flow = ...) call. When the state carries a non-null list, it hides binding.emptyStateLayout.rootLayout, makes the progress bar invisible and shows the recycler view. The premium screen is now PremiumFragment, and its ActivityPremiumBinding exposes the empty panel as contentNoContent (a ContentNoContentBinding). It has no emptyStateLayout, so the collector can't be pointed at the fragment without renaming that reference.

I'll change the constructor type to PremiumFragment and hide binding.contentNoContent.rootLayout instead. I'll also switch the collection to the extension form, premiumListState.collectFlow { }. That probably needs the matching extension import, so I'll check it resolves. premiumViewModel must be reachable from this class on PremiumFragment, and that still needs a look. The error state keeps leaving the views as they are. A test should pin down that a non-null list hides the content panel and progress bar and shows the recycler view.